The flushing worker no longer compiles against the SDK's dependency component. That component now exposes its dependencies as named accessor methods, such as a tracker flush scheduler accessor, instead of properties, and the logging helpers have moved package. Background flushing of tracker event batches must keep working.

Today FlushingWorker's work method pulls its collaborators from ZalririxSdkComponent as if they were properties: logSink, eventBroadcaster, multipleBatchesFlusher and workScheduler. The component interface is being reshaped into Dagger provision methods. It becomes an internal interface with functions like logSink(), eventBroadcaster(), multipleBatchesFlusher() and trackerFlushScheduler(), and the scheduler type now comes from the scheduling package. So the property reads stop resolving. The scheduler accessor is named trackerFlushScheduler(), not workScheduler, so I keep the local variable name workScheduler but call the new method. The logDebug and logErrorWithCause imports also need to point at app.logging, next to LogSink.

I'm only changing how the dependencies are reached, not what the worker does with them. The missing TRACKER_ID_KEY path still throws inside the try and gets turned into a retry. Because the component is becoming internal, this worker has to stay in the same module, which it probably does. Other callers of the old property names across the project still need a look. A test should build the component, run the worker with and without a tracker id, and check that it flushes in one case and retries in the other.